When a call fails, the app blames the wrong side. It says the network is down when the phone is online and the server is unreachable, and it blames the server when the phone is offline. The two messages should be swapped back so that users get accurate advice. Tests need to check each prompt's text.

RtCallback's failure path picks RESPONSE_ERROR when the throwable is an UnknownHostException or the device has no internet, and NETWORK_NOT_CONNECT otherwise. At the moment the two branches are inverted, so I'm swapping them back. To pin this down I want a test in SessionTest that fails a settingConfig call with a ConnectException while online and expects the server message. It then clears the active network and expects the network message. Both messages are read from the latest prompt dialog's textView.

That test reads dialog text across tests, and PromptManager probably holds a static instance tied to whatever prompt was last shown. Robolectric makes a fresh application per test, but statics outlive it, so a prompt left over from an earlier test could leak in. Resetting it belongs in AppTestBase.freshProcess, next to the other static resets. I'm nulling its "instance" field by reflection through the class name, the same way the other statics are cleared. I'm also extending the doc comment to list the prompt on show.